The speed-dial refresh, like other places in the app, builds its list of free slots through an unclear helper, `m_2.h1`, that tells a reader nothing. It should use the standard Kotlin collection conversion so the free slot list from 2 to 999 is obvious, with the same behaviour.

When the contact list comes back, `SpeedDialRefreshCoroutine` hands it to `ContactListAdapter`. It then rebuilds `activity.availableSlots` from `IntRange(2, 999)` by passing the range through `m_2.h1`. After that it walks the speed-dial entries to take out the slots already in use. That loop removes from the list, so what comes back has to be mutable. I am replacing `m_2.h1` with `CollectionsKt.toMutableList`, which says that plainly, and `m_2` is no longer imported here.

Other call sites move the same way, from `m_2.j1` to `toSet`, from `i1` to `toMutableSet`, and from `f1` to `toList`. So `m_2` is probably not needed anywhere once the rest is done, though that still needs a look. `IntRange(2, 999)` is inclusive, so 999 stays a free slot. A test should check that a fresh refresh offers 2 through 999, minus the slots that existing entries use.